The settings screen depends on calls whose names are unclear. Dialog builders get their callbacks by writing to bare fields, and image-cache clearing, app-bar offset tracking and Google sign-out all go through one-letter methods. This makes the screen very hard to read or maintain, and it breaks whenever those libraries update. Other parts of the app, such as the logout choice handler and the settings switch handler, also need to read and set the screen's list, adapter, loading dialog and background fetch thread, and today they cannot. Logout, close and cache cleanup must keep working exactly as before.

Right now `settingActivity` builds its logout and close prompts with `h_2.a_2`. It passes the options through `builder.a(options)`, assigns the selection handler to `builder.B`, nulls `builder.D`, and calls `builder.b()` to display. Before each folder is deleted recursively in the two cleanup loops, it calls `e.f.h.a.a.b_2.a().a()`, which from context clears the image pipeline's caches. It hooks the collapsing toolbar with `appBarLayout.a(...)` and signs out with `connectionUploader.d().a(this, new GoogleSignOutListener(this))`. None of these names says what it does, and writing straight into builder fields ties the code to one library layout.

The fix is to say the same things through the libraries' readable public API. The dialog becomes a `MaterialDialog.Builder` with `items(options)`, `itemsCallback(...)` and `show()`. The cache clear becomes `Fresco.getImagePipeline().clearCaches()`. The offset hook becomes `addOnOffsetChangedListener`, and sign-out becomes `signOut().addOnCompleteListener(this, ...)`. I would rather call the named methods than keep poking `B` and `D`, because builder fields are internal state. With the method calls the compiler checks the callback type for me. That matters because `LogoutDialogCallback` is moving to implement `MaterialDialog.ListCallback` with `onSelection`, and `SettingsItemSelectListener` probably needs the same treatment so it fits `itemsCallback`.

Dropping the `builder.D = null` assignment needs a thought. I read `D` as probably a second, optional callback slot, maybe the single-choice one. Nulling it on a fresh builder should match the default, so not setting it ought to change nothing, but I want to confirm that no other selection mode is enabled. The two branches must stay distinct. Option 12 shows the logout-alert and cancel strings with `SettingsItemSelectListener`. Option 13 shows the close-message and cancel strings with `LogoutDialogCallback(this, showOptions)`. Any other value still shows nothing.

The cache clear has to stay inside each loop, before `app.deleteRecursively`, in both loops. Otherwise Fresco could serve images whose files are already gone. Calling it once per deleted folder is redundant but harmless, so I keep the call where it is and don't restructure the loops.

The outside handlers need access to the activity's state. `LogoutDialogCallback` now stores a loading dialog, builds `this.activity.new UrlFetchThread(_url, position)`, stores it and starts it. `SettingSwitchListener` takes the `SettingAdapter`. So the activity gets static accessors for `recyclerView`, `progressDialog`, `fetchThread` and `adapter`. The setters return the value they store, but the callback ignores that and chains the start call through `getFetchThread`. I still need to check those fields' visibility, and that the inner fetch class really is called `UrlFetchThread` and not `LogoutFetchTask`. The `ClassUpController` import also moves to `app.listeners`, which depends on the class living there. `SyncAppActivity` and `LoginActivity` are getting the same kind of cleanup, so the sign-out call and listener types should line up across them.

A test should open the settings screen and call `showAlertDialog(12)` and `showAlertDialog(13)`. It should check that each shows two entries with the right strings, and that choosing entry 0 in the close prompt stores a loading dialog and a started fetch thread, which `getFetchThread` returns. Choosing the other entry should only dismiss. The test should also confirm that the cleanup paths clear the image caches before deleting folders, that sign-out still reaches `GoogleSignOutListener`, and that the toolbar listener is registered when the layout is set up.